The supplementary maintenance record flow has no test covering what happens when the same worker is chosen for both worker slots. Add coverage showing that the second pick of an already-chosen worker is refused with a clear message. It should also show that the record can still be submitted with only worker 1 signing. This guards against duplicate-worker records.

The OrderJobsTest suite drives the app through a host helper with clicks, scans, photos and toasts, but nothing checks duplicate worker selection on the supplementary record ("维保补录"). I'll add a job between job23's neighbour and job25 that builds a half-month passenger-elevator record for device 33010800013. It confirms the start time and walks the items 轿厢照明, 机房, 控制柜 and 曳引机. 机房 is only opened and not marked, which matches how the other jobs probably treat it as a container item; that is worth a check. Then it finishes, takes a photo and picks 陈维保 for cl_worker1 and again for cl_worker2.

The test must pin down the exact toast "请选择与维保员1不同的维保员". That toast proves the app refuses the second pick rather than silently accepting it. The test then shows the refusal leaves slot 2 empty and does not block submission. Only btn_worker1_sign is stroked and confirmed, and submit must end in "补交保养单成功". If slot 2 had kept the duplicate worker, submission would probably demand a second signature and fail. So the success toast is the real evidence that the refusal cleared the slot. This is test-only; no production code changes.